The settings-store helpers on AppPolicy have misleading names. `getUpdateService` returns the live settings flow, and `requestSync` edits the stored settings through a transform. Both names suggest update checks or network syncing, so callers read wrongly. Rename them so each name says what it does, with no change in behaviour, and update every caller.

AppPolicy's `getUpdateService` maps the application context's `settingsStore.data` through `toSettings`. `requestSync` edits that same store, passing a lambda whose parameter is misleadingly called `networkType` into `RemoteRuleSync`. The lambda is really a settings transform. I am renaming these to `settingsFlow` and `updateSettings(context, transform)` and keeping the bodies as they are. I considered wrapping the old names as deprecated aliases, but every caller is inside the app and its tests, so a clean rename is simpler. In this file, the per-app package toggle in AppListItems and SplitModeAction both call the edit helper. They only need the new name. The lambdas passed to `AccelSettings.copy`, with their bit masks 7 and 11, stay untouched. The `org.json.JSONObject` import here is unused, so I am dropping it.

Other callers also need the rename: AccelVpnService's start and reconnect paths, the Compose screens that remember the flow, and the settings, screen and VPN tests. The existing round-trip test in SettingsTest already pins the behaviour. It checks that defaults are read, that an update persists, and that unknown stored names fall back to defaults. It only needs the new names.